The class that wraps the qf_rooms collection is called MembersStore, but it holds the chat rooms, their message threads and the room member operations. The misleading name confuses anyone reading the view models and listeners. It should be renamed so its name says that it handles rooms.

MembersStore is the Firestore wrapper over qf_rooms. It gives one document per room with messages in a "thread" sub-collection, and it also offers addMembers. The listener coroutines already call their parameter roomRepository, so the class name is the odd one out, and a reader in HomeViewModel or RoomViewModel sees "members" where rooms and messages are meant. I'll rename the class to RoomRepository. The name matches the parameters, and ScoreRepository and GameRepository sit next to it in app.listener. I'm not choosing a Kotlin typealias to keep the old name: that would leave two names for one thing.

Every reference has to move in the same change. That means the listener coroutines, CloseSearchClickListener, CurrentUserViewModel, RoomViewModel with its comment about each model's own store, and HomeViewModel's import and construction. I'll leave HomeViewModel's local variable membersStore as it is to keep this change small, though it is probably worth renaming later. Behaviour doesn't change. A clean compile with no leftover MembersStore references is the main check. Any reflection or string use of the name still needs a look.